The all-songs fragment names its load-callback arguments and writes its comments as if sections were built only on the first load. That is probably not what the boolean means: it most likely reports whether the load succeeded. Readers come away with the wrong idea of when the index bar, preview and cached song list get set up. The names and comments should match what actually happens, and behaviour should not change.

At present, FragmentAllSong's override of onItemsLoaded takes (list, totalCount, isFirst) and passes them to super. When the boolean is true, it rebuilds sectionModel through cacheHelper.createSection. It seeds cache slot 14 only if that slot is null or empty, the list has items and cacheSaved is false. The comment there says sections are rebuilt "only on the first load", and the one in createAdapter says the section model appears "after a first load". If the base class actually passes a success flag, sections are rebuilt on every successful load, so the comments mislead, and so does the name isFirst. I still need to check the MusicListFragment signature to confirm that the third argument is success and the second is the size.

I plan to rename the parameters to size and success and reword both comments to say "successful load". The condition logic stays exactly the same. Adding a real first-load guard would change behaviour, and that is not wanted. This fits the wider naming cleanup, such as emptyView becoming headerView in the adapters. A test should pin down three things. A failed load leaves sectionModel null, so the index bar and preview stay hidden. A second successful load rebuilds sections. Slot 14 is still seeded only once.